Right now, when a user picks an image from the gallery that cannot be decoded, the crop screen opens anyway, using whatever image was loaded before or none at all. A failed pick should count as no pick. The user should see "Image Not Selected", and the crop screen should not open.

In the activity-result handler, a gallery pick sets selectedUri and decodes it with MediaStore.Images.Media.getBitmap into cropBitmap. If that throws an IOException, the catch only prints the stack trace. The handler then builds the Intent to the crop activity anyway. So cropBitmap keeps its earlier value, which may be a previous image or probably null, and the crop screen opens on stale or missing data. The comment even describes this as the behaviour.

The smallest fix is to show the same "Image Not Selected" toast in the catch and return at once, so the Intent is never built or started. I prefer an early return to a success flag checked later, because nothing after the decode should run on failure. I also prefer it to clearing cropBitmap, because the crop screen would still open with nothing in it. I'll update the comment to match. A test should check that a failed decode shows the toast and starts no crop activity, and that a successful decode still opens it.